The media sources test class is meant to cover what feeds the music screens and widget: the car's renderer and the phone's library and player. It also holds a check that a car album's cover in mock mode loads from the app's assets into an image view. That check waits on image loading in a polling loop rather than on the media sources themselves. The suite should keep to renderer, library and player behaviour and leave cover loading out.

Right now the cover test starts MockCar, takes track 1 from the car collection, and asks MediaControllerViewModel.getTrackImage for a request. It loads that into a fresh ImageView with a Picasso Callback. Then it pumps MockCar.run(100) up to 50 times until onSuccess or onError flips a flag, and finally asserts success and a non-null drawable. The outcome depends on Picasso finishing work that MockCar.run does not obviously drive, and on a bounded polling loop. It tests the image pipeline, not the media sources the class's doc comment describes.

I could keep it and raise the loop bound, or stub out Picasso. Either way it would still be a view-level concern sitting in a model-level test class. I would rather drop the test and trim the class comment so it no longer promises covers. MockCar's start is being reworked at the same time, and the preference write and asset-folder setup it used to do for an earlier install are going away. I expect that, with no cover test left here, nothing in this class needs that setup. I still need to confirm that.

What else has to change: the ImageView and Callback imports become unused and should go. I need to check whether assertTrue and assertNotNull are still used by the remaining tests before touching those static imports. What the remaining suite should pin down stays as it is. The renderer, library and player tests, including the repeat and shuffle restore just above, must keep passing without the removed case.